The post detail screen has no data layer behind it. It cannot load a single post, toggle a like, post a comment or reply, or delete the user's own comment. Posting a comment also needs to carry an optional id from the screen, so that a resubmitted comment can be recognised. Until the feed data layer offers these, the screen has nothing to call, and users cannot see or act on one post.

The feed repository already wraps list calls such as getUserPosts and getMyEnvelopes. Each one runs apiCall on Dispatchers.IO and returns an ApiResult. Nothing covers a single post yet, so I am adding four suspend functions in the same style. Loading the detail and toggling a like return data, so they use apiCall. A like returns a Boolean that says whether the post is liked afterwards, which lets the screen show the server's state instead of guessing. Deleting and creating a comment return nothing useful, so they use unitCall. The comment body is built as a map. replyTo is always sent and is null for a top-level comment. requestId goes in only when the screen supplies one, so the server never sees an explicit null for it. The endpoints getPostDetail, likePost, deleteComment and createComment still need checking on feedApi.

Comment quota is handled elsewhere, in the system repository: it consumes quota before posting and refunds it when the server refuses. I keep that out of this class. Tests should pin down the map keys: with a null requestId the key is absent, while a null replyTo is still present. They should also check that likePost passes the Boolean through unchanged and that the unit calls map to Unit.